Looking up a tag currently crashes in two cases. One is a root tag that has no leaves. The other is an HMI project loaded without its tag tree, such as when the configure file is missing. Both lookups should just report "no such tag", so the project's pages still load without their tag-bound actions and the HMI's main page stays usable.

FindTag in CTopInfomation splits the tag path into 3 or 4 parts and iterates siteLists, then groups, root tags and leaf tags. Its comment says it expects siteLists and every group and root-tag array on the path to be non-null. That does not hold. When pj_configure.cdb-enc is absent, siteLists stays null. A root with no leaves returns null from GetLeafTags(). Either case makes the for-each throw a NullPointerException. Page loading resolves actions through this lookup, so one bad tag probably takes the whole project down.

I'll guard at the two places that can be null. I'll return null early when siteLists is null, and in the leaf loop I'll `continue` past a root whose leaf array is null. That keeps the existing rule that a later duplicate root can still supply the leaf. Allocating empty arrays at load time would also work, but I'd have to check every loader, and the lookup is the one place every caller goes through. I'll update the comment to match.

The test should check that a four-part path under a leafless root returns null. It should also check that after deleting the configure file, a fresh CTopInfomation has a null GetSiteList() and still reaches the "MAIN" main page.